A patrolling enemy that stands in the map's last column or row can try a random step off the map. The step's target tile is looked up before the map bounds are checked, which probably fails or reads past the map. Patrol steps from an open edge tile should always stay on the map.

In `GameScreen.chooseFreeDirection`, the candidate tile (xx, yy) goes through `map.tiles[yy][xx] >= 36` before the checks `xx >= mapWidth || xx <= 0` and `yy >= mapHeight || yy <= 0`. So for a step right from column `mapWidth - 1` or down from row `mapHeight - 1`, the array is indexed one past the map before the bounds test can reject it. That probably throws, or reads a value that happens to pass. Built-in maps may be walled at their edges, but a mission map can be open there. I will run the two bounds tests first and look at the tile only when `good` is still true. This keeps the existing rejection rules and the retry counter (`pathAttempts`) as they are. Catching the exception instead would only hide the ordering fault.

The test should start a battle and open `tiles[5][w-1]` and `tiles[h-1][5]`. It then calls the private `chooseFreeDirection` by reflection, 40 times from each edge tile. It asserts that the result is never 1 from the right edge and never 2 from the bottom edge, which I read as right and down, probably. Because the choice is random, repeating it is what gives the test a fair chance of hitting the bad step.